The download-list DI factory, like its siblings, relies on opaquely named helpers such as b_2 and e_2.b. That makes the generated wiring hard to read and hard to check against the DI library. It should be expressed with the library's own Factory and null-check types, and behaviour must not change.

DownLoadModule_ProvideViewFactory implements an interface named b_2 from d.d. Its provideView calls e_2.b on the module's view with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. Going by the message and the call shape, they are probably Dagger's Factory and Preconditions.checkNotNull. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNull with the same message. get() still reads the module's current view on every call, as the class comment says.

Keeping a local alias or a wrapper would keep the confusion. The sibling factories and DaggerDownLoadComponent are being moved to the same library names in step (Provider, DoubleCheck.provider, checkBuilderRequirement), so a mix would be harder to follow.

The rest of the file probably needs no edit, but the hidden get() and create() parts still need a look. Since DaggerDownLoadComponent wraps this factory in DoubleCheck.provider, it must still satisfy that type.

A test should pin two things: a null view still throws with that exact message, and a non-null view comes back unchanged.